The feed items type their creation time with a date class whose name and origin are unclear, and they expose their vote object type through a getter-style method. These should use a standard zoned date-time type and plain Kotlin property access, matching the shared feed item contract, so the domain models stay consistent and usable.

PhotoFeedItem currently declares creationDateTime as DateUtils from an unclear datetime package and overrides getVoteObjectType() as a function. The feed item contract is moving to a ZonedDateTime creationDateTime and a voteObjectType property, so this class no longer matches it. I switch the import to org.threeten.bp.ZonedDateTime and turn the override into a property with a custom getter. A custom getter rather than a stored constructor value keeps the result derived from hasPlace() at each access, so it can't drift from the place or event split. The split itself stays the same: PLACE_PHOTO when a place exists, EVENT_PHOTO otherwise. createReport follows the same hasPlace() branching, and its doc comment names the vote type, so I update that reference.

TipFeedItem, Tip and the remote mappers need the same conversion, and callers of getVoteObjectType() probably need a look. A test should check that a photo with a place gives PLACE_PHOTO and a PlacePhoto report, and one without gives EVENT_PHOTO and an EventPhoto report.